The payment review screen misbehaves in several ways around a card or bank payment. An "American Express" card always shows the AMEX convenience fee, even when fees are off. The AMEX fee check for "AX" cards reads the wrong fee setting. After a successful payment the Pay button becomes active again, so a user could pay twice. A card number not in four space-separated groups stops navigation to the receipt. A failed statement reload after payment shows a failure screen for a payment that succeeded. All of these should behave consistently and predictably.

In ReviewPaymentFragment the amount label adds a convenience fee based on mCard.getCardType(). Today the condition is grouped so that "American Express" enters the AMEX branch on its own. Only "AX" is gated by isConvenienceFeeApplied, getPayCardAllowed() equal to "1", a non-empty CARD_CONVENIENCE_AMEX_FEE and a positive fee. That last comparison parses CARD_CONVENIENCE_FEE rather than the AMEX key, so the AMEX branch depends on the wrong setting. I am moving the parentheses so both card names sit in one group and are ANDed with all the checks, and making the positive-value test parse CARD_CONVENIENCE_AMEX_FEE, the value the label actually shows. When the checks fail, the card falls through to the generic fee branch as any other card would.

The Pay button problem comes from onSuccess calling setEnableDisablePayBillButton(true) at the top for every response. After CARD_REQUEST_ID, STORED_CARD_REQUEST_ID or BANK_ACCOUNT_REQUEST_ID succeed, the code reloads the statement, and that BILL_STATEMENT_INFO_REQUEST_ID response re-enables the button. I could try to skip the enable call per request ID, but the enable is funnelled through one helper and other paths probably call it too. So a field, mIsPaymentDone, that the helper ANDs into every enable is the simplest fix that holds no matter who calls it. The three payment cases set the flag and disable the button right away. The flag lives for the life of the fragment instance. I should still check whether anything reuses this fragment for a second payment, because nothing resets the flag.

On a failed response, the default branch of the error switch opens PaymentReceiveFragment as a failure result. The statement refresh falls into that default branch, so a refresh that fails after a good payment shows a failure screen. Giving BILL_STATEMENT_INFO_REQUEST_ID its own case that does nothing leaves the user where they are. Other request IDs, such as the bank terms, still reach the default branch.

The receipt's last four digits come from card_number.split(" ")[3] whenever the number is not masked with "xxxxx". A number with no spaces, or fewer than four groups, throws an index exception, and the catch quietly skips navigation. Taking the last four characters after removing spaces works for any grouping and gives the same "1234" for "4111 1111 1111 1234". A number with fewer than four digits would still throw, but that is not a real card. Masked numbers keep their existing substring path.

The comments around each of these spots describe the old behaviour, so they have to be rewritten to match: the fee condition, the onSuccess note, the error-switch note and the last-four note. Nothing outside this file needs to change for these fixes, but I want to confirm that no other code calls setEnableDisablePayBillButton expecting to force the button on.

Tests should cover a few things. For "American Express" and "AX", no fee text appears when isConvenienceFeeApplied is false or the AMEX fee is zero or empty, and the AMEX fee appears when all checks pass, even if CARD_CONVENIENCE_FEE is zero. After each successful payment type, the button stays disabled through the later statement response. A failed statement refresh opens no new fragment. Card numbers with four groups, no spaces and other groupings all give "****" plus the correct last four.